The animation MIDlet's main class carries some leftover noise: casts that do nothing, extra parentheses around a single field in comparisons, and a standalone `Thread.currentThread()` call whose result is thrown away. None of it changes behaviour, but it clutters code that is already subtle around locking and frame timing. This should be tidied so the real logic is easier to read, with no change in behaviour.

The timer task calls `((Canvas)oCanvas).repaint()`, and `startApp` does `((Display)Display.getDisplay(this)).setCurrent(oAniCanvas)`. `Display.getDisplay` already returns a `Display`, so that cast is redundant. The `Canvas` cast is probably redundant too, if `oCanvas` is declared as a `Canvas` or a subclass of it. I still need to check that declaration, because if it is typed more loosely, removing the cast will not compile. The frame-sequence checks wrap `app.frameLen` in parentheses that do nothing, both in the wrap test `oFrameSeq >= frameLen + 5` and in the paint guard `oFrameSeq < frameLen`. In the loading path there is a bare `Thread.currentThread();` statement whose result is discarded, just before the comment explaining the sleep. It looks like someone started writing `Thread.currentThread().sleep`. Since `sleep` is static, the lookup has no effect and can go.

I am keeping this to cleanup only. The comparisons, the `+ 5` hold, the locking on `oSyncLock` and the sleep before the blocking decode all stay as they are. The only thing to confirm is that the build succeeds, and that the animation still cycles and the loading curtain still appears as before. There is no new behaviour for a test to pin down.